The done listener on RadarTileProvider fires as soon as the prepared tiles have started loading, before their data is actually there. Anyone waiting on it, for example to take a finished radar frame, gets it too early. The listener should fire only once every prepared tile has finished loading.

Right now, when a tile's state is updated in RadarTileProvider, its key is removed from tileStates if the state is finished or loading. When tileStates empties, doneListener is invoked. Because a loading tile is removed just like a finished one, the listener runs as soon as the last tile starts its fetch, not when the bytes arrive. The comment even says a tile counts as done once it starts loading. The fix is to drop the isLoading branch so only isFinished removes the key. A loading tile then stays in tileStates until its state turns finished, and the listener fires on real completion.

The test needs to follow that. After the first getTile(3, 5, 4), done must now be false. It should become true only after the polling loop sees the bytes 1, 2, 3 come back, so I check done right after that array assertion. I should also make sure that a load which fails still reaches the finished state, or the listener would never fire. That path probably needs a look.